The image upload screen has three problems. Opening it can crash when the presenter asks to hide the deluxe decoration option and "豪装" (code "10") is the last entry in the decoration list. When an upload fails, the progress overlay stays up, the window stays dimmed, and the commit menu and decoration picker stay locked, so the user cannot retry. A second attempt also reuses the earlier upload state. Failed uploads should tell the user "上传失败", unlock the screen, and make a clean retry possible.

The decoration list loop runs backwards over `selectItemDtoList`. When the shield flag is on and an item matches both code "10" and text "豪装", it removes that item and then falls through to the default-text comparison, which reads index `i` again. If the removed item was the last one, `i` now equals the list's size and that read throws. The existing comment even describes this state. If the item was not last, the read quietly checks the next entry, which was already looked at. The fix is to skip the rest of the iteration after a removal. A removed item can never be the default anyway. I prefer this to re-checking the bounds or switching to an iterator, because it keeps the backward walk and the "lowest index wins" rule for the default text.

On upload, the message handler only deals with the success result. Any other outcome does nothing, so `ll_progress` stays visible, `commit_flag` and the commit menu stay disabled, `atv_upload_image_decoration_situation` stays unclickable, and the dimmed alpha remains. I will put that unlocking in one helper that the handler's new else branch calls. It restores everything the start of the upload changed and shows a toast.

A retry would then start with `uploadImageLists` and `photosList` still filled, and `photosLength` and `uploadedLength` still holding old counts. Results would duplicate and the completion check would be wrong. So I reset all four just before the compression thread starts. A test should cover two things: the deluxe item at the last position with shielding on, without a crash; and a failed upload, followed by a retry that uploads each photo exactly once.